Several tabbed screens each carry their own copy of the same pager adapter: a switch from position to page fragment, a count, and a title lookup. On the Report page this is an anonymous adapter over four pages (last transactions, refunds, credits, downline payments). The copies drift apart, and adding or reordering a tab means editing a switch in several places. I want every tab host to describe its pages once, as an ordered list of titles and page constructors. The Report page should keep the same four tabs, in the same order and with the same titles.

Right now the Report page builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem switches on position: position 0 goes to Last10transacationFragment, 1 to RefundListFragment, 2 to CreditlistFragment, and any other position to MydownLinePaymentFragment. Each page gets titles[position], and getCount and getPageTitle read from the titles array. The recharge, money transfer and payment screens each have their own named adapter with the same structure. Apart from the payment adapter's constructor, the only real differences between them are the titles and which newInstance is called at each index.

I'll pull this into a shared PagesAdapter in the adapter package. It takes the child FragmentManager, a title array and a varargs list of Page, which is a one-method interface from title to Fragment. Each host then passes method references such as RefundListFragment::newInstance. I prefer this to a shared abstract base with a switch left to override, because the base approach would keep the switch in every screen. Keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the shared constructor preserves how the Report page behaves. The payment adapter used the plain super(fm) constructor, so its lifecycle behaviour will probably change, and that needs a look.

Now the count comes from titles.length and getItem indexes into pages, so the two arrays have to be the same length. The old default branch absorbed any out-of-range position, and the new code does not. Each newInstance also has to take a String and return a Fragment for the method reference to compile, which I still need to check per fragment. A test should pin down, for the Report page, the count, the titles in order, and that each position creates the expected fragment class with its own title as the argument.